Java code elsewhere in the project probably reads and writes the state of ChoseAppsActivity (selected package, request code, selected and filtered apps, title, default icon, tablet flag) directly as fields. The Kotlin properties currently expose only getters and setters, so that access should work as plain field access instead.

ChoseAppsActivity is a Kotlin class whose state lives in public properties: selectedPackage, requestCode, packageNames, selectedApps, filterApps, model, apps, activityTitle, defaultIcon and isTablet. From Java, each of these is reachable only through generated accessors such as getSelectedPackage(), setRequestCode() or isTablet(). The likely cause of the need is Java callers, such as adapters or helpers, that still use field syntax like activity.selectedPackage and so fail to compile. I still need to confirm which callers exist. Annotating each property with @JvmField exposes it as a real public field and drops the accessors, so those callers keep working without being rewritten.

The annotation does not apply to lateinit properties, so binding stays as it is. packageNames is a val, and with @JvmField it becomes a public final field, which still lets Java callers modify the list. I also need to check whether any Java caller already uses the getter or setter names, because those methods will no longer exist. A compile of the Java callers is the main check.